Looking up a group's own member, or a group member by uuid, can find nothing: a group may have no "myself" entry, and a uuid may be unknown. The virtual user repository's types should admit that the result may be absent, so callers handle it.

Today getMyself(groupId) is typed Flow<GVUser> and getUserByUuid(uuid) is typed GVUser. Both simply forward to gvUserDao(). A single-row Room query yields null when no row matches, so these non-null types probably hide a null that reaches callers unchecked. The doc comment on getUserByUuid says callers never see null, and I can't back that claim. I'll make the types Flow<GVUser?> and GVUser? and leave the DAO's behaviour alone. I still need to check the DAO and GVUserRepository declarations to be sure everything lines up. Nearby work moves some types the other way, such as getUser, so this is about matching each signature to what the query actually returns.

Callers of getMyself and getUserByUuid will now see a nullable type. Each of them needs a look to decide what to do on null: skip the work, use a fallback, or report an error. Nothing should force the value with !!. The cases that matter are a group whose members include no "myself" and a uuid that isn't stored yet, for example before a sync. Tests should check that getUserByUuid returns null for an unknown uuid. They should also check that getMyself emits null for a group with no "myself" member.